Sorting resolutions in IjkPlayerView uses a raw, untyped Comparator that casts each element to ResolutionInfo, which produces unchecked-type warnings. Make this sort type-checked against ResolutionInfo. It must still order entries from highest to lowest quality ordinal, exactly as it does today.

Right now the resolutions list is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ResolutionInfo and hands them to a helper, compareResolutions, which returns res2.quality.ordinal() minus res1.quality.ordinal(). Because the result is reversed, higher ordinals come first. The raw type makes the compiler flag the Collections.sort call as unchecked, and the casts would only fail at runtime if a wrong element got in.

I'll make the anonymous class a Comparator<ResolutionInfo> and move the subtraction directly into a typed compare with @Override. That removes both the bridging helper and the casts. I'm keeping the subtraction instead of switching to something like Integer.compare, because ordinals are small non-negative ints and subtraction can't overflow. The existing comment about descending order stays accurate. A test should check that a mixed list ends up ordered by descending quality ordinal, the same as before.